On the book detail screen, when reading starts for a book with charge mode 1, the chapters recorded as unlocked do not match the book's free chapters. Only the free chapters should be marked unlocked, so the reader's locked state matches what the book detail says.

ReadGrowthOverListener.growthOver starts reading through activity.prsesnter.startRead. Then, if getCharge_mode() is 1, it calls BookUtilities.unLockBook with the book id and getChapter_count(). BookDetailEntity has both chapter_count and free_chaptercount, and the entity's comment calls mode 1 "whole book" charging. So passing the total chapter count records every chapter as unlocked, when only the free ones should be. The fix is to pass getFree_chaptercount() and update the comment to say that. I keep the mode 1 condition and the call order as they are. How unLockBook reads its count argument, and what happens when free_chaptercount is 0, still needs a look in BookUtilities.

The listener interface is also changing to LevelInfoDialogListener. The class keeps growthOver as its callback, so I need to check that the new interface declares that same method and that the code creating this listener in BookDetailActivity still compiles. A test should use a mode 1 entity whose free count is smaller than its chapter count, and check that unLockBook receives the free count. It should also check that unLockBook is not called for modes 0 and 2.